The debug-only blocks in BaseSearchViewModel build their trace strings into locals named str2. These appear in addChangeListener, addModelChangedListener, addModelCallback2, removeChangeListener, removeModelCallback, setScreenMode and the current-location-modifier mode switch. The name says nothing about what the value holds, so the debug paths are harder to read. It also clashes with the cleanup going on across the search and rating code, where generic str/str2/z names are being given meaningful names. I want these locals to have a descriptive name, and nothing else about the class's behaviour should change.

Each of these methods in BaseSearchViewModel opens with a guard on a debug flag. Most use DebugFlags.DEBUG_LOGGING, and the mode switch uses DebugFlags.DEBUG_UI. Inside the guard the method concatenates a short label with the property id, screen mode or mode, and assigns it to a local called str2. The string is then never used. The block only declares and fills a variable that goes out of scope immediately, and the real work of each method follows after the guard.

The need is readability, not a defect. "str2" suggests there was a str1 somewhere and hints at a relationship that doesn't exist. A reader has to stop and work out that it is just a trace message. The other files in this cleanup replace the same pattern with names that describe the value: action, choiceLabel, label, screen, houseNumber, encodedString, voiceName. This class should match them. Every one of these locals is a log/trace message, so I'll call them all message. That reads naturally and stays uniform across the seven sites.

I considered two alternatives. One is to delete the guarded blocks, since the strings are unused. The other is to wire them into an actual logger call. Either one changes what the code does, or touches the debug behaviour and the flag checks, and the task is explicitly a naming cleanup with identical behaviour. So I'm keeping the blocks as they are, including the concatenation and the exact label text. The text covers "addChangeListener ", "addModelChangedListener ", "addModelCallback " (note it says addModelCallback even though the method is addModelCallback2), "removeChangeListener ", "removeModelCallback ", "setScreenMode " and "Switching to … mode". Whether to log or drop these strings can be a separate decision.

Edge cases are minimal. Each message local is scoped to its own if block, so reusing the same name seven times cannot shadow or collide with anything. I should still check that no method already has a field or parameter named message that would confuse readers. In the visible code the parameters are propertyId, listener2, listener, callback2, screenMode and mode. The DebugFlags checks, the listener-set handling, and the calls on viewModel such as addModelChangedListener, addModelCallback, removeModelCallback and putEnum stay untouched. notifyChangeListeners also stays as it is.

Nothing outside the class needs to change, because these are locals. A test can't observe a local's name, so what it should pin down is that behaviour is unchanged. Adding and removing change listeners for a property should still notify correctly. The model callbacks should still be registered and removed on the underlying viewModel. Switching the current-location modifier mode should still fire the CURRENT_LOCATION_MODIFIER notification and store the enum, with the debug flags both on and off.